Showing a rewarded ad should give callers a plain yes/no answer. A caller such as the lucky wheel's "watch a video for another draw" button only needs to know whether the ad ran through. Today the show flow's timeouts resume with a full result object. The reason for a timeout is packed into bare numbers, 4 and 8, which nobody can read. The show path should settle as a simple success or failure. The two timeout causes should still be recorded under clear names: the ad never appeared, or the ad stayed open past the maximum wait.

ShowTimeoutRunnable has two modes, chosen through its private constructor. In mode 1, it acts when the ad became visible but no dismissal was recorded. It finishes the show as a failure and keeps the current videoCompleted value, with code 4 and reason "show_max_wait_timeout". In mode 0, it acts only when the ad never became visible, with code 8 and reason "show_start_timeout". In both modes the outcome goes through PopupTimeoutHelper.completeShow into a CancellableContinuation<AdShowResult>. The callers of the show path now await a boolean; the wheel's watchAdForSpin branches directly on the value that showRewardedAd returns. So the continuation this runnable holds must become CancellableContinuation<Boolean>, in the field and in both secondary constructors.

I still build an AdShowResult for the timeout itself, because completeShow probably still uses it for logging or event reporting. I replace the magic ints with named flags, closeTimedOut and showFailed, so each cause reads clearly where it is raised. The call to completeShow becomes unqualified. It probably moves to a place that takes the Boolean continuation and turns the result into its success bit; that needs a look along with the AdShowResult constructor. Both runnable modes keep their guard conditions and keep passing dismissed, tag and handler unchanged.

One edge case matters: a timeout can fire after the ad has already closed. The dismissed flag that goes into completeShow is presumably what stops a second resume, so I need to check that it still does. Tests should cover three things. Mode 0 resumes false with showFailed only when the ad never became visible. Mode 1 resumes false with closeTimedOut only while the ad is visible and not dismissed. Neither mode resumes a continuation that has already completed.